Activities register themselves with the application's temp-activity stack under raw string keys such as "toLogin", "toCashCharge", "toTransferAccounts" and "toRemittance". These keys are typed by hand in many activities. One typo would silently break flow cleanup. I want a single shared definition of each key used everywhere.

Right now ChooseLoginRegister calls AppAplication.getApplication().pushToTempActivitys("toLogin", this) in both the btnLogin and btnRegist branches. RegisterActivity and Register02Activity repeat the same literal, and the cash-charge, transfer and remittance activities each hardcode their own key. Nothing ties these strings together. The code that later looks up or finishes activities by key probably still needs a look, so it matches the same values. I'll put the keys in the existing com.ralvavio.yohocoin.globle package, as constants on GlobleConstant (JUMP2LOGIN, JUMP2CASHCHARGE, JUMP2TRANSFERACCOUNTS, JUMP2REMITTANCE). That way the compiler catches misspellings. I'm keeping plain strings rather than an enum so the signature of pushToTempActivitys doesn't change.

The constants must keep the exact old values, for example "toLogin". Otherwise any remaining literal lookups elsewhere break. A test should check that a push under JUMP2LOGIN can still be found and cleared by whatever code consumes that stack. It should also check that no raw key literals remain.